The week view launches the calendar week screen with a raw hex literal for its intent flags, and a comment has to explain what the number means. The flags should read as the named Android constants so readers need no decoding. Launch behaviour must stay exactly the same.

In onCreate, the listener builds an Intent for jp.co.gartalin.refills.calendar.WeekActivity, puts the current time under "intent_key_display_time", and calls setFlags(0x20020000). A comment says this is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_REORDER_TO_FRONT. That claim checks out: SINGLE_TOP is 0x20000000 and REORDER_TO_FRONT is 0x00020000, and their OR is 0x20020000. So I can write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT without changing the value the activity receives. The number is the only problem: a reader has to trust the comment or look the bits up.

I keep setFlags and do not switch to addFlags. setFlags replaces any existing flags, and the new Intent has none, so the two would give the same result here, but keeping setFlags leaves nothing else to reason about. The comment shrinks to the intent: an existing instance comes forward instead of stacking again. The extra key and the target class stay the same. A test only needs to check that the launched intent's flags equal that OR, which is still 0x20020000.